On the publish interaction screen, the step that is meant to let the author pick people to mention does nothing. After the short delay following that trigger (probably typing the mention character in the description), no picker appears, so nobody can be chosen. The author should see a list of available people, with those already chosen passed in too. Every person they confirm should be recorded as a mention on the post, and their name followed by a space should go into the description. Without this, posts cannot reach the people they are meant for.

In PublishInteractionBa, a listener on the description field schedules a Runnable with postDelayed on publishInteractionbaWqDescription, 500 ms out, and that Runnable's run body is empty. The activity already keeps two lists of QuestionBean.MasterBean: alertMasterBean holds the candidates and alertPerson holds who has been picked. So the data is there and the delayed hook fires, but nothing acts on it. The missing part is a selection dialog inside run.

The project has an AlertPersonDialog that works with AlertPersonBean.MasterBean, not QuestionBean.MasterBean. I could change the dialog to take the question bean, but other callers probably depend on it, so I would rather leave it alone. Copying fields by hand in both directions is also an option, but the activity already has a gson instance. Serialising each list and reading it back with a TypeToken for List of AlertPersonBean.MasterBean gives the dialog its type in one line per list, as long as the field names match between the two beans. That needs a look. In the other direction, the callback only needs UID and ByName, so there I build QuestionBean.MasterBean objects directly.

In OnProblemSelect, for each selected entry I add a new master to alertPerson and append its ByName plus a space to the description. The StringBuilder the callback also receives is not needed here. One edge case worries me. alertPerson is passed in as the already-selected list. If the dialog returns the full selection, including earlier picks, rather than only new ones, the same people would be added to alertPerson again and their names would appear twice. I need to check the dialog's contract. The mention character the user typed also stays in the text ahead of the appended names, which seems to be the intended format.

A test should open the screen and trigger the mention. It should wait past the delay and check that the dialog shows. Then it should confirm one or two people and check that alertPerson gains exactly those UIDs and that the description ends with their names separated by spaces. Repeating the flow should pin down how duplicates behave.